The video player library the app builds on exposes its classes, fields and methods under one- and two-letter names. Examples are `b.a().currentUrl`, `p.B` for the playback state, `h.b` for the fullscreen copy, `i.u` for the mobile-network consent flag, and `p.ap`, `p.aA` and `p.aE` for controls. Code and tests that touch the player can't be read or reviewed without a lookup table. The player's API should have descriptive names, and every caller should use them, with no change in playback behaviour.

Right now this test drives the player largely through cryptic members. It reads the current media URL via `b.a().currentUrl` and the position via the static `b.getCurrentPosition()`. It reads state through `p.B` and the fullscreen player through `h.b`, whose absence it checks with `assertNull(h.b)`. It clicks `p.ap` to toggle play and pause, and `p.aD` and `p.aC` for the episode and clarity panels. It seeks by setting `p.aA.progress` and calling `onStopTrackingTouch`. In `@After` it resets the mobile-network consent with `i.u = false`. Nothing in the test explains these names. The only hints are comments and the asserted values, such as state 3 for playing or 7 for error.

The library classes are getting descriptive names. `StandardPlayerView` now documents the state codes: 0 normal, 1 preparing, 3 playing, 5 paused, 6 completed, 7 error. It also names its views `startLayout`, `progressBar`, `episodeTextView`, `clarityTextView`, `parseErrorLayout`, `netSpeedTextView`, `castLayout`, `currentTimeTextView`, `replayTextView`, `topContainer`, `bottomContainer` and `backButton`. `BelraliaJZVideoPlayerStandard` and `PlayerActivity` already move to the new names. This test still imports `cn.jzvd.b.*` and won't compile until it follows. I'll map each old member to its new one by meaning, not by position:
- `b` becomes `MediaManager`, with `getInstance()` for the instance and a static `getCurrentPosition()`.
- `h.b` becomes `PlayerManager.fullscreenPlayer`.
- `i.u` becomes `StandardPlayerView.mobileNetworkAllowed`.
- `g.aI` becomes `BasePlayerView.castState`.
- `aK` becomes `onShareListener`, assigned through the `StandardPlayerView.OnShareListener` SAM constructor.

I could keep the old short names as aliases next to the new ones so callers migrate gradually. That would leave two names for one thing, and the test would keep compiling against the confusing ones. A clean rename lets the compiler flag every missed use. That is the strongest guarantee that each caller, this test included, is on the readable API.

The details to get right are static versus instance access. `currentUrl` hangs off the singleton, while the position getter is static on `MediaManager`. `fullscreenPlayer`, `mobileNetworkAllowed` and `castState` are statics too. They leak between tests unless reset, which is why the `@After` reset of `mobileNetworkAllowed` must stay. `full` still casts `PlayerManager.fullscreenPlayer` to `BelraliaJZVideoPlayerStandard`. After back is pressed it must be null again, and the texture view must return to `p.textureViewContainer`. The mobile-network test flips the flag mid-test and expects the same dialog on reopen without a second prompt. That logic is untouched, only renamed.

Other callers need the same rename: the custom player view, the activity, and probably any other Kotlin or Java code importing `cn.jzvd.b`. That last group still needs a search across the project. Layout IDs under `cn.jzvd.R.id` such as `cast_start_lay`, `quit_cast`, `share_btn` and `wx_friend` don't change, so those lookups stay as they are.

The test should pin down that behaviour is identical under the new names:
- The same numeric states are observed after opening, pausing, seeking, erroring and completing.
- The same URLs are chosen for downloaded and remote episodes and across clarity switches.
- The position does not go backwards after a clarity switch or a network drop.
- The fullscreen copy appears and disappears correctly, and lock hides the top and bottom containers.
- The replay view shows on completion.
- The cast state reads 0 after reopening.

Every assertion keeps its expected value, so any behavioural drift from the renaming shows up as a failure.